When a mobility category's product list contains null entries, the connection options view puts the dividers in the wrong place. A divider can appear after the last visible product even though dividerAtEnd is off. Dividers should appear only between the products actually shown, plus after the last one when dividerAtEnd is on.

The view loops over category.getProducts() and only renders non-null entries, and index is incremented only for those. The bottom-divider check, however, compares index against category.getProducts().size() - 1, which counts nulls too. So with any null in the list, the last rendered product has an index below size - 1 and gets a trailing divider it shouldn't have. The existing comment even admits this mismatch. The fix is to compare against the number of rendered products. I'll count non-null products in a quick pass before the loop and use productCount - 1 as the bound.

I could instead filter the list into a new collection first, but a count keeps the loop untouched. Edge cases are a list that is all nulls, where the loop renders nothing, and a trailing null. A test should pin down that a list like [A, null] with showDividers on and dividerAtEnd off yields no divider after A. It should also check that the divider count between products matches the non-null count minus one.